The contact picker screens each track the chosen people through a different selection manager. Each manager has its own method names, so a person ticked in one list may not count in another or in the final invite. All the pickers should share a single selection so that choices stay consistent everywhere.

ContactAdapter currently imports app.contacts.ContactManager and calls addContact and removeContact when a row's checkbox changes. The other pickers use different managers. ContactListAdapter uses app.manager.ContactManager, ContactAdapter2 uses ContactSelectManager, and the tree adapter uses yet another class whose removal call is unselect. InvitePersonActivity reads the final list back through getContacts. As long as these are separate classes, a tick in one list probably never reaches the selection the activity reads.

The fix is to point every caller at the one shared com.jalvidor.base.ui.contacts.ContactManager and use its select and deselect. I am not adding alias methods, because keeping the old names would leave the split vocabulary in place. The shared select already ignores null and duplicate contacts, so ticking a person twice does no harm. Every add and remove should notify observers. Once all the callers are moved, the old manager classes probably need a look for removal. A test should tick a person in one adapter and check isSelected in another, and should also check that deselect removes the person.